The dashboard screen with the daily-output bar chart, the order-completion pie and the two time-range spinners still refers to its layouts and colours by bare integer numbers. Those numbers match resource IDs only by chance: any change to the app's resources can shift them. The screen may then inflate the wrong layout or paint the charts in the wrong colours, and nothing catches it at build time. Each layout and colour reference on this screen should point at its named resource, and the screen should look and behave exactly as it does today. The other panel screens need the same treatment.

Today this activity passes raw ints everywhere a resource is expected. onCreate calls setContentView(2131493026) before ButterKnife.bind. Both setupOrderSpinner and setupOtherSpinner build their ArrayAdapter with 2131493228 as the item layout and 2131493225 as the drop-down layout. The daily bar chart, the order pie chart and showProductsBarChart get their colours from getResources().getColor with numbers like 2131099709, 2131100031, 2131100032, 2131099699 and 2131099969. The code works only while the generated IDs keep those exact values.

That is the real problem. Resource IDs are assigned when resources are compiled, and adding, removing or renaming any layout or colour can renumber them. A literal 2131493228 then silently points at some other layout, or at nothing. The compiler cannot help, because an int is an int. Lint cannot tell that the spinner is being handed a colour instead of a layout. Switching to R.layout.* and R.color.* references makes every use track its resource by name and turns a missing resource into a compile error.

I check each replacement against its number so behaviour stays identical. 2131493026 is 0x7f0c00a2, so it maps to R.layout.layout_7f0c00a2. The spinner layouts 2131493228 and 2131493225 are 0x7f0c016c and 0x7f0c0169. For the colours, 2131099709 is 0x7f06003d, 2131100031 is 0x7f06017f, 2131100032 is 0x7f060180, 2131099699 is 0x7f060033 and 2131099969 is 0x7f060141. The resource names themselves are unclear, but they are the names these entries carry now, so I reference them as they are and leave any renaming for later. I also keep the colour order intact. In showOrderPie the first colour goes to 已完成 and the second to 未完成. In showProductsBarChart each series takes its colour from its position, and the two-entry list still limits it to two series.

I could have gone further, for example by moving to ContextCompat.getColor in place of the deprecated getResources().getColor. That would mix a behavioural API change into what should be a pure reference cleanup, so I keep the existing calls. I also considered leaving the numbers and commenting what each one is. That fixes readability but not the fragility, so I rejected it.

Other files have to change too. The sibling panel activities get the same treatment: MaterialPanelActivity, OrderPanelActivity and PanelDataActivity, including their @BindView and @OnClick annotations and the com.jalmeria.shoes2.R import they currently lack. This file's own @BindView fields and imports fall outside the spots I am editing. I still need to check whether they carry literal IDs too and whether R is already imported here, since the code will not compile without it. Every referenced R.layout and R.color entry must actually exist in the resources, or the build fails. That failure is the point, but I have to resolve it before this lands.

A test should confirm that the activity inflates and binds without crashing. Both spinners should show timeRangeLabels with the same item and drop-down layouts as before. The order pie, the daily bar chart and the products bar chart should render in the same colours and slice or series order. The no-data text colour on pieChart_order should be unchanged. Comparing screenshots before and after the change would pin this down most directly.